In the login screen, the value the app reads and writes under the "smola" key (tar per cigarette) sits in fields called packSize and serverPackSize. That name is wrong. Pack size is a different idea from tar content, so anyone reading the sync logic, the comparison that decides whether to show the save-data dialog, or the side-by-side account/device display can easily think the app is syncing pack size. Please rename these fields so they say they hold tar. Do not change behaviour, the preference key, or the server form field.

The activity keeps a local copy and a server copy of each smoking statistic: cigarettes per day, pack price, currency, nicotine, and one more value. That last value is stored under the preference key "smola", sent to the server as the form field "smola", and shown in accSmola and devSmola. Every one of those places calls it tar, yet the two fields holding it are named packSize and serverPackSize. Nothing else in the file gives the value a pack-size meaning, so the field names are the only thing that disagree.

The cause is plain misnaming, not a logic error. The values flow correctly. loadSavedStats reads "smola" into the local field. The server response handler assigns the incoming smola parameter to the server field. saveLocally writes the server value back under "smola". The SET_DATAS request sends the local value. The display method renders both copies. The bad name only misleads readers, and it matters most in the branching after a server response: the all-zero checks and the mismatch check that decides between showSaveDataDialog and finishWithOk read as if pack size were being compared.

I rename packSize to tar and serverPackSize to serverTar, which fits the existing naming of nicotine and serverNicotine. I considered naming them after the Russian key, as in smola, since the parameter and the view fields (accSmola, devSmola) already use that word. But the other fields in this group all have English names (cigarettesPerDay, packPrice, currency, nicotine), so an English name fits better. I leave the preference key, the form field, the method parameter smola and the view names alone. Changing the key or the form field would break stored data and the server contract, and renaming the views reaches into layout code for no gain.

Edge cases are mostly about keeping the rename mechanically exact. The type stays int, so getInt, putInt and Integer.toString still match. Both fields still start at 0, which matters because the zero checks treat 0 as "no data." Every use has to move together: the declaration pair, loadSavedStats, the request builder, the assignment and the four conditions in the response handler, saveLocally, and both dialog displays. A missed use would fail to compile, so the compiler is a good guard. The one quiet risk is swapping local and server in the comparison, so I keep serverTar != tar in the same place the old pair held.

Other files should need nothing, because both fields are private. I still want to search the project for other uses of the names packSize or serverPackSize in case the same misnaming shows up elsewhere, for example in a settings screen that also reads "smola". That would be worth fixing the same way, but it belongs to a separate change.

Behaviour is unchanged, so a test should pin the existing behaviour rather than anything new. With mocked preferences and a mocked server response, it should check a few things. A differing "smola" value between device and server triggers the save-data dialog. Equal values with everything else equal finish with OK. An empty server record with a nonzero local tar sends SET_DATAS with the "smola" form part set to the local value. Keeping the server data writes the server value back under "smola".